The music folder browser adapter uses local names that don't say what they hold, and that makes it hard to follow. The DAO for excluded folders is called excludedDirDaoAll in one place and db in another. The bottom-sheet flag is called isAddRemove, but it really means "this row is a folder." The option listener keeps its song list as clonedSongs, although nothing in that class clones anything. I'd like these names to describe what they actually are, with no change to behaviour, so the next person reading or reviewing this file can follow it without guessing.

Right now the adapter reads the excluded paths on Dispatchers.IO and puts the result into excludedFolders. The FolderOptionListener inserts a FolderEntry or deletes a path through the excluded-dir DAO. One branch calls that DAO excludedDirDaoAll and the other calls it db, even though both come from the same AppDatabase.getInstance(context).excludedDirDao() call. The suffix "All" doesn't mean anything, and "db" suggests it is the whole database rather than one DAO. I'll use excludedDirDao everywhere so all three sites read the same way.

In showBottomSheet, the boolean picks between the folder menus (include or music_folder_dir, depending on isExcluded) and the track menu. The comment right above it already says "Folder rows get…", so isFolder matches the code's own wording and isAddRemove doesn't. FolderOptionListener stores a songs list and passes it to SongActions.performAction in the else branch. The listener never copies it, so clonedSongs is misleading. It becomes songs, to match the parameter name in showBottomSheet. I'm keeping the structure as it is, including the GlobalScope launches and the nullable DAO with safe calls. Reworking those would be a separate task, and mixing it into a rename would make the review noisier.

Both renamed parameters need their callers checked. showBottomSheet is public, so I'll search the project for any call that uses named arguments (isAddRemove =) and would stop compiling. clonedSongs is a var on a private class, so only this file can touch it, but I still want to confirm there are no other references. The same cleanup is happening across sibling adapters (checkBox, sheet, menuId, position), so I'll keep the naming style consistent with those.

Nothing observable should change: the same menu resources chosen for the same flag values, the same DAO calls, the same song list forwarded. The compiler catches any stale reference. If there is a test around showBottomSheet, it should pin the menu choice. A folder row that is excluded gets the include menu. A folder row that isn't excluded gets the folder menu. A track row gets the track menu. That test should pass unchanged before and after the rename.